When the chat reports that the account logged in elsewhere, the user_logout dialog in BaseFragment sends both its cancel and confirm buttons to the personal login screen. Both buttons should instead open the screen that handles a change in login state, keeping actionType 0 for cancel and 1 for confirm. This way, logging out from a fragment behaves the same as logging out from an activity.

In BaseFragment, the user_logout case of the logout-reason switch builds a click listener for the dialog. For jmui_cancel_btn and for jmui_commit_btn it starts an Intent. The target is set by class name as the string "com.ixsara.educationfuture.activity.PersonalLoginActivity", and actionType is 0 or 1. The handling of a login-state change belongs to LoginStateChangeActivity, so I am pointing both string targets at that class and leaving the actionType values as they are. The comment above the listener names the target screen, so it changes with it.

The target is only a string, so the compiler will not catch a mismatch. The other BaseFragment and BaseActivity send the same dialog to the same target and need the identical edit. LoginStateChangeActivity probably also needs a manifest entry, and that still needs a look. A test should click each button and assert that the next started intent names LoginStateChangeActivity and carries the expected actionType.